In the around list, a discount whose coupon data has no distance value should still get its normal row, with the distance field left blank. Such a result should not break the list or show placeholder text, because the rest of the row is still useful.

The around list adapter builds each row from the item's coupon entity, which it gets through getAroundDiscountForCouponEntity(). It writes a distance into the row's tv_distance field. I probably read getDistance() without checking it, so a null value either throws while the row is built or is turned into text such as "null". The fix belongs in the adapter's getView. When the distance is null, I set tv_distance to an empty string and build the rest of the row as usual. I won't drop these results from the list or sort them away. The rest of each row still describes a real discount, and filtering would also change the order that the existing assertion on shown() pins down.

Rows get recycled, so I must set the blank text explicitly. If I only skip setting it, a reused convertView keeps the distance from an earlier row. An empty distance string is probably worth handling the same way as null. The test loads the list normally and takes item 0 from listView's adapter. It sets that item's distance to null, calls getView, and asserts that tv_distance reads "".